This MainActivity no longer builds against the shared base layer the other screens now use. It still imports BaseFragment, ExActManager, VodMainFragment, JumpApp and MeanType from packages that no longer hold them. It also overrides and calls lifecycle, handler, event-bus, speech and adapter members under names the base classes and helpers don't use. A few calls go through unclear one-letter methods. The activity should compile and behave as it does now, in line with the sibling activities and fragments, so the VOD screen keeps working.

Today the activity overrides getParentHandler, onExDestroy and onExStop from BaseActivity. The base activity now offers getHandler, execExDestroy and execExStop. The sibling MainActivity and VodMainFragment already override those names, so this class's @Override annotations no longer match anything. The imports are similarly stale. BaseFragment now lives in base, ExActManager in manager, JumpApp and MeanType in speechdata, and VodMainFragment sits next to VodDetailFragment in app.vod.favhistory. I'm not changing any behaviour here. The work is to re-point every reference at the names the shared layer actually exposes.

Several call sites depend on members of helpers, and each needs checking against the current helper.

On EventBusHelper, the stack size is read as fragmentCount in three places: the "one fragment left" check before unregistering, the Back-key handling, and the top-fragment lookup in the handler's case 2. That field is now count.

On SpeechPlayer, the search key checks isInitOver and calls startRecognize. The player now exposes isInitDatas and start. When it isn't ready, the else branch still speaks speech_not_work_no_init_over.

exit() becomes exitApp(), which matches the sibling's onBackPressed and the base class comment that execExDestroy runs when the activity exits through exitApp.

onExStateChanged replays exActer.getState() into mOnActListener.onAct. The manager's accessor is isActed(), the same one the sibling uses in onActivityResult. I still need to confirm that onAct's first parameter accepts its boolean.

Inside ActListener's failure path, the fragment manager calls are G() and S(). Those names are unclear, and from the loop shape they mean "back stack entry count" and "pop". I'm replacing them with getBackStackEntryCount() and popBackStack(), and mainFragment.f() with getContext(). The while (entryCount-- > 1) loop stays as it is, so it still pops until one entry is left. The result intent still carries info under "INFO_KEY" with RESULT_OK before clearFragments and exitApp.

The empty-list check reads itemCount on leftKindAdapter and rightKindAdapter. In VodMainFragment the left adapter is now a KindLeftAdapter and the right one a CategoryInfo. I'm switching this check to count. That needs verifying on both classes, because MovieAdapter went the other way, from count to itemCount. I shouldn't assume the same name across adapters.

I considered adding alias methods on the base classes or helpers, such as keeping fragmentCount or getParentHandler as forwarders. That would leave two vocabularies for the same thing. It would also keep the sibling screens and this one drifting apart, so renaming at the call sites is cleaner. The Javadoc on MainHandler and ActListener mentions onExDestroy as the point where references are nulled, and I'll update it to execExDestroy so it matches.

Edge cases stay as they are. A null top fragment in case 2 still fails both instanceof checks and falls to TitleSpeechFragment. On Back, the key still reaches super.onKeyDown after the exit branch. Other files may still reference the old names and must be checked, but that is outside this class.

A test should check four things. The module compiles. With exactly one fragment counted, Back clears fragments and exits. The search key starts recognition only once the player reports init done, and speaks the notice otherwise. On an activation failure, the back stack is popped down to one entry and the result carries INFO_KEY before exit.